The paged media list screen is still written against fragment and helper classes whose method and field names are unreadable: lifecycle hooks, the context getter, the arguments bundle, the fragment transaction calls and the request helpers all go by short names that say nothing. The neighbouring screens are being moved onto the standard AndroidX fragment API and the shared list-screen base, so this screen needs to follow. It should keep the same paging, search, licence-check navigation and back-state behaviour, but be readable and maintainable alongside the rest of the app.

Today the list fragment extends a fragment class from an unclear package. It overrides hooks named X, a0, q0, m0 and i0, reads its arguments from a field h, and gets its context through u(). Inside m0 and i0 it sets E = true instead of calling the superclass. On a "200" licence result it builds the transaction by constructing a BackStackRecord over mainActivity.p(), then calls j, b, d(null), sets r = true and calls e(). Requests go through a_2.t and a_2.s. None of this says what it does, and the sibling fragments (MainFragment, MediaItemFragment, ChannelFragment) are moving to the AndroidX names, so this one ends up as the odd one out.

My plan is to base the class on AbstractListFragment, as MainFragment and MediaItemFragment now do. Then I map each hook to its real lifecycle name: onCreate, onCreateView, onViewCreated, onResume and onPause. I swap h for getArguments() and u() for getContext(). The transaction becomes getSupportFragmentManager().beginTransaction(), with show, add, addToBackStack(null), setReorderingAllowed(true) and commit(). I keep it on the activity field, now called fragmentTransaction, because other code may read it there. The request helpers become AppPrefs.searchMedia and AppPrefs.loadFilterList. AppState.screenState becomes backAction. The MediaItem fields pathVideoGif, episodes and pathFile become gifPath, parts and filePath. All of those names have to match what the other files declare, so each rename needs a check against AppState, MainActivity, MediaItem and AppPrefs.

I could have kept the E = true assignments, but the standard API expects the superclass call, so onResume and onPause call super.onResume() and super.onPause(). I leave them inside the existing try blocks, after the backAction assignment, so the order of effects stays as it was. The field Javadoc comments also refer to the old hook names, so I update them too. Otherwise the notes on when instance is set and cleared, and on when items is cleared, would point at methods that no longer exist.

The control flow must not drift. The "media_item" check still shows the existing fragment only when isAdded() is true, and adds a new MediaItemFragment with the pageType bundle in both other cases. backAction is still set to 1 only after commit, and then resetNavHighlights and the status bar colour follow. For pageType 1 both onResume and onPause set backAction to 5, and otherwise 0. The scroll listener still passes the static instance as the callback, and items.size() is still the offset. The search word is still read from the box at scroll time. onViewCreated still clears items, so a recreated view starts again at offset 0.

Apart from the other fragments and the model, AppState and MainActivity field renames, I should grep for any remaining use of screenState, transaction, pathVideoGif, episodes and pathFile. Other screens probably read these too, and every caller of the old a_2 helpers needs the new names.

A test should pin down a few things. onResume and onPause set backAction to 5 for pageType 1 and to 0 otherwise, and the superclass call happens so the fragment does not fail its lifecycle check. A "200" licence result adds MediaItemFragment under the "media_item" tag with pageType in its bundle and puts it on the back stack. If that fragment is already added, it is shown instead. A second page request uses items.size() as its offset. Arguments supplying pageType and searchWord are read in onViewCreated.